The fourth triangle diagram is out of step with the other diagram views. It still goes through the older trig helper on `Formulas` to place its bottom-left and bottom-right points. The rest of the diagrams now share one trig entry point, `Formulas.applyFunction` with `TrigFunction.TrigKind`, and the old path is going away. The triangle's drawing bounds are also inset by `spacing` rather than by the view's `size` field. The view should build against the shared trig API and keep computing the same point positions. Its frame should be inset the way the diagram layout expects.

In its layout step, `TriangleView4` fills `bounds` from `viewWidth`, `viewHeight` and `size`. It insets all four sides by `spacing`, and widens left and right by `yInset`. `arcBounds`, `baseLength` and `height` then all come from `bounds`. Later it finds `bottomRightPoint` and `bottomLeftPoint` by projecting `lengthY` at `angleRight` or `angleLeft`, using Sin and Cos of `TrigFunction.TrigKind`. Each projection goes through `Formulas.applyTrig` with `FractionExpression.fromFloat` arguments and takes `.getValue()`.

The trig helpers are being brought under one API. `TrapezoidView` already calls `Formulas.applyFunction(expr, angleExpr, TrigFunction.TrigKind.Cos)`. `RhombusTriangleView` is moving from `GeometryUtil.TrigKind` to `TrigFunction.TrigKind`. So `applyTrig` should probably stop being referenced anywhere. I will switch the four calls here to `applyFunction` and leave the arguments as they are: same `fromFloat` values, same kinds, same `.getValue()`. A hand-written `Math.sin`/`Math.cos` would drop the `FractionExpression` path the other views share. I still need to confirm that `applyFunction` reads its angle the same way `applyTrig` did, in degrees or radians. If it does not, both bottom points will move. I also need to search for other callers of `applyTrig` before it is removed.

For the bounds, I will take the inset from the field `this.size` instead of `spacing`. I will write it with the explicit `this.` qualifier because the same expression also uses a `size` in `(viewWidth - size) / 2`. That `size` is probably a local or parameter, and it keeps its role of centring the square. The `yInset` widening and the `ChartPaints.scale(30)` value stay as they are. If `this.size` is large compared with the centred square, the width or height could reach zero or go negative. Then `baseLength` and `height` turn degenerate, and so do the later `sqrt`s and `sideRight` divisions. That is worth a check. Whether `spacing` is still needed elsewhere in the class also needs a look.

A test should pin down a few things. `bottomLeftPoint` and `bottomRightPoint` should match their previous values within float tolerance for a fixed view size and fixed angles. `bounds` should come out symmetric about the view centre, inset by the `size` field and widened by `yInset`. `arcBounds` should remain centred on the bottom-left corner of `bounds`.